The push-token registration code, and several other classes that build key/value maps, still build their pairs through the opaque `uy.o_2.a` helper. This should use Kotlin's standard `TuplesKt.to` instead, so the code reads clearly and no longer depends on an unclear internal helper.

Right now PushTokenRegistrar passes CampaignClassic.a a map built by l0_2.k. The map's two entries, appLanguage and appVersion, come from o_2.a. That name says nothing. The same call pattern turns up in AdobeTargetService, ReceiptFilter and AccountCacheImpl, and probably elsewhere. The helper seems to do exactly what kotlin.TuplesKt.to does, which is build a Pair from a key and a value. So I'll swap each call for TuplesKt.to and change the import to match. I won't write a local pair factory, because the standard library function is already on the classpath and everyone knows what it does. I'm leaving l0_2 and k0_2 alone for now. Their meaning is unclear too, but I'd rather take this one step at a time.

This has to be a pure rename. The keys, the values, the hashing of clientId and the log line all stay the same. Before deleting uy.o_2 I still need to grep the whole project for any remaining callers. A test should check that the map handed to CampaignClassic holds exactly appLanguage and appVersion with the values that were passed in.